Floatingclass has two spots that are harder to read than they should be. The foreground-service version check compares against a bare 34 instead of a named API level, and the floating-off flag is saved as an explicitly boxed false. Make both read clearly without changing behaviour.

Right now Floatingclass starts its foreground service by testing Build.VERSION.SDK_INT >= 34. That check picks whether startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A reader has to know that 34 is Android 14, so I'm switching to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It has the same value, so the comparison and both branches stay exactly as they are. The other spot is the touch handler, which records that the floating button is off by passing Boolean.valueOf(false) to SharedPrefs.save. A plain false autoboxes to the same value. If save has overloads for several types, though, I have to make sure the literal still resolves to the overload that stores a boolean and not a different one.

This is part of a broader readability pass: other files are swapping magic visibility numbers for View constants, renaming parameters and dropping unused imports. No test should see a difference. At most I'd check that API 34+ still starts with the special-use type and that FLOATING_KEY still reads back as false after the view is dropped on the remove target.